The REST manager's log calls pass bare numbers as their logging subsystem and verbosity. Examples are `1L, 0` and `1, 0`, and a one-argument form `0` appears in the Manager constructor. Nobody reading these can tell which subsystem or level they mean, and the numbers can drift from what the logging framework actually defines. Every manager log call should refer to the REST logging subsystem and level by name, so the routing is clear and kept in one place.

In ApplicationManager, the deploy, deployed and undeploy messages all call `log.warn(1L, 0, ...)`. The same pattern shows up across the rest of the manager package. Some calls pass `1` instead of `1L`. The Manager constructor uses the shorter `log.warn(0, ...)` overload, and a few call sites use `info` and `debug`. The numeric pair is probably meant as "REST subsystem, REST verbosity", but nothing in the code says so. If the logging framework's numbering ever changes, every call site would quietly log under the wrong subsystem.

I'll refer to the values through a shared holder in the ehnlog package, `RestLogContext`, using `SUB_M_REST` for the subsystem mask and `SUB_V_REST` for the verbosity. I'll import it in each manager class. The message strings and log levels stay the same. I'm choosing named constants over a local private constant in each class because the same pair appears in at least seven classes, and a single source keeps them consistent. The one-argument constructor call gets `SUB_V_REST` alone, which keeps its existing overload. One thing still needs a look: `1` (int) and `1L` both currently resolve to the long parameter, so the constant's type has to match the `ICmnsAppServerLog` overloads, or a different method gets picked. A test should check that the constants equal the old values (1 and 0), so log output doesn't change, and that a deploy still emits its warn message under the REST subsystem.